The order-sending flow and the view model around it use names that describe something other than what the code does. In the send step, the pickup is called "lastPlace" and the destination "copiedPlace". A comment there says the start and destination get swapped, but they do not. Several setters and getters are named after old concepts: "selected who", "address type", "last search order", and a support "ticket id" that actually holds an order id. I want these names to say what they mean, with no change in behaviour, so the next person does not misread the flow.

Right now the launch lambda reads `viewModel.toPlace` into `copiedPlace`. It sets `lastPlace` to that same value for SHOPPING, and to `viewModel.fromPlace` otherwise. It checks both are non-null and pass `isValidAddress`, writes them back as from and to, and builds `CreateOrder` with `lastPlace` first and `copiedPlace` second. So `lastPlace` is the pickup and `copiedPlace` is the destination. The comment claiming "the selected place becomes the start and fromPlace becomes the destination" contradicts this and is the main source of confusion. I rename the locals to `pickup` and `destination` and reword the comment to say the checked values are written back to the form. The argument order to `CreateOrder` stays the same, so the request body does not change. For SHOPPING both ends remain the same place.

The same confusion runs through the view model. `setSelectedWho` actually sets `activeFieldState`, so it becomes `setActiveField`. `setAddressType` switches the service type and resets the service fields, so it becomes `selectServiceType`. `getLastSearchOrder` only returns `getOrderType()`, so I remove it and have callers read the order type directly. That covers the map-tap handler and the stop-mode check on the trip screen. The support code matches `supportTicketId` against order ids, so it is renamed `supportOrderId`. Every caller has to move with these renames: the action runner's ids 0, 1, 2, 3 and 8, the reset path at the end of sending, and the support screens. Other callers probably exist in files I still need to grep. I rename rather than keep deprecated aliases because the old names actively mislead, and keeping aliases would let them spread.

Behaviour must stay identical. A test should pin that a normal order sends fromPlace as the pickup and toPlace as the destination. It should check that SHOPPING sends toPlace for both ends, and that an invalid or missing end sets the "Выберите адрес…" error without sending. It should also check that a successful send resets the active field to an empty string.